The category screens' adapters pass `options` to `loadImage` on their image views. Image loading there should go through the adapter's image loader instead, so tiles, brand logos and category thumbnails load the same way across the category grid, goods, country and cat adapters.

There is also a bug in the category grid's click routing. The brand check uses `TYPE_BRAND.endsWith(type)`, so a type that is only a suffix of the brand constant, including an empty string, can open the brand panel with a brand id. Only an exact brand type should open that panel.

Right now each category adapter calls `loadImage(options, url)` for every non-empty image slot. The grid adapter does this for slots 0 through 5. The goods adapter does it for slots 0, 1 and 5. The country adapter uses it for `brand_logo`, and the cat adapter for `thumb`. I want these calls to take the adapter's `imageLoader`, which fits the `loadImage(ImageLoader, url)` form that the cube image view exposes. The fix belongs at the call sites, not in one helper, because the four adapters repeat the same pattern. `imageLoader` probably has to be provided by `BaseRecyclerAdapter`, and that still needs a look so each subclass can reach it. Separately, I'm adding a small `CubeImageView` subclass whose `loadImage(Context, url)` builds a loader from `ImageLoaderFactory.create(context)`. That is for places that have a context but no adapter loader. The adapters keep using their own field. The empty-string guards stay as they are.

While I'm in the grid adapter, the click dispatch needs fixing. The category branch puts the id under `category_cat_id` and opens panel 36. The brand branch tests `TYPE_BRAND.endsWith(type)`, which is a suffix test where a type check needs equality. It is true for any `type` that is a suffix of the constant, and always true for "". So an unknown or blank type from the server can fall into opening panel 35 with `category_brand_id`. `equals` is the intended check: anything that is neither type then opens nothing. `TYPE_BRAND.equals(type)` also copes with a null `type`, returning false.

For tests, I'd bind a bean whose type is exactly the brand constant and check that panel 35 opens with `category_brand_id`. Then I'd check that an empty type, and a type that is only a suffix of the brand constant, open no panel. On the image side, a bind with some empty image slots should call `loadImage` with the adapter's loader only for the non-empty slots.